Several screens need to show a node's picture, and today there is no shared way to do it. Each caller would have to draw its own icon, background and state colour. The result is inconsistent, and call sites that expect a common helper do not compile. I want one reusable node image: the node type's drawable centred on a round disc. The disc takes the node's state colour, with an option for a neutral disc. A digital data point should show a switch that is visibly on or off. Unknown types should fall back to a generic placeholder, not crash or go blank.

This file already gives nodes and app types a presentation layer. `IxdafenApp.title()` gives friendly names, with special cases for the two webhook types, and otherwise trims `resourceName` to its last dotted segment. `Node.icon` returns a composable lambda, and `NodeLabel` renders a single-line name. What is missing is a picture that combines the type artwork with the node's live state. The `icon` lambdas cannot be sized or given a background by the caller, so they do not fit badge-like uses.

I'll add an `IconManager` object with a `NodeCompoundImage(modifier, node, showState = true)` composable. It draws a `Box` at `CommonLayout.ICON_SIZE_STANDARD` with a `CircleShape` background. The background is `getNodeStateColor(node)` when `showState` is true and `MaterialTheme.colorScheme.surfaceVariant` otherwise. Inside sits an `Icon` at `ICON_SIZE_MEDIUM`. The tint is `Color.Unspecified` so the duotone drawables keep their own colours rather than being flattened to one content colour. The content description reuses `title()` so it matches the visible labelling. I'm relying on `getNodeStateColor` and both `CommonLayout` sizes already existing; I still need to confirm their names.

The drawable comes from a private `drawableOf(type)` table that maps each `IxdafenApp` type to a `Res.drawable` entry. It also covers several `MenuCommand` values, which probably belong to the same type hierarchy, since they appear as branches of the same `when`. It ends with an `else` to a block-question drawable, so any type added later still renders something. I prefer an explicit table over deriving resource names from `resourceName()`. String-built resource lookups would fail quietly, and the generated `Res` accessors are checked at compile time. The one override of the table is a `DataPointMetaData` whose `dataType` is `DIGITAL`. There the snapshot's `doubleValue()` chooses the toggle-on drawable when it equals 1.0 and the toggle-off drawable for anything else. So a missing or non-binary value reads as off, which I think is the least surprising default. A node whose meta is not a data point, or is null, just falls through to the type table.

Alongside this I'll add thin `getIcon` forms, both top-level and as extensions for `Node` and `IxdafenApp`. They return the existing `icon` lambdas, which suits callers that prefer a function over the property. `IxdafenApp.title()` also has to change to call `this.resourceName()`. The helper in the shared feature package is probably now an extension, and I need to check that it still returns the dotted form that `substringAfterLast(".")` expects. The new imports are `size`, `CircleShape`, `Icon`, the generated resources, `MenuCommand`, `DrawableResource`, `painterResource` and the datapoint types. `Modifier`, `Alignment` and `Color` are probably already imported here; I'll verify at compile time.

Other files are being aligned in the same pass. A `label` argument to `SourceListWithBackNavigation` becomes `title`, and a `logger.info` call becomes Kermit's lazy `logger.i { }`. Those are mechanical, but any other callers of those APIs still need a look.

A test should cover the DIGITAL branch: a snapshot of 1.0 picks the on drawable, and 0.0 or an unparsable value picks the off drawable. It should also check that a non-digital data point uses the type mapping, and that an unmapped type gets the placeholder. A compose UI test can check that `showState = false` uses the neutral disc, and that the content description equals `title()`, including the webhook special names.